The combined UI-state lambda in GalnotecViewModel constructs a fresh instance per invocation, but it hands the typed completion continuation straight to the constructor. That is inconsistent with how neighbouring suspend lambdas pass their continuation. It should pass it as a plain Continuation, so that the construction matches the constructor's expected type and compiles cleanly alongside the related coroutine classes.

Right now invoke receives seven upstream states plus a Continuation<? super GalnotecUiState>. It builds a new GalnotecViewModel$uiState$1 with that completion and copies each state into a field, so that one combination's values are not overwritten by the next. The constructor probably takes a raw or differently parameterised Continuation, like the SuspendLambda base that VeldeLorUiStateFunction now calls with a (Continuation) cast. Passing the wildcard-typed completion directly can fail to match under Java generics.

I'll cast completion to a raw Continuation at the construction site. I'm not changing the constructor signature, because other call sites probably depend on it. The cast doesn't change runtime behaviour: the same object is passed, and field assignment and the fresh-instance-per-call contract stay untouched. A test should check that two successive invocations produce distinct instances carrying their own argument values, and that the resumed result is a GalnotecUiState.